The names in the moderator's user list code do not match what the code does. The user row's callbacks are called approve and decline, but they really change a user's role and kick the user. Other parameter and local names are also confusing or unrelated to their purpose. Rename them so the names say what the code does, with no change to behaviour.

In the user row composable, the two callbacks are named onApprove and onDecline. Its own doc comment already explains that they are the role change and kick buttons in the sheet. The session model parameter is called sessionViewModel, and the coroutine scope from rememberCoroutineScope is called messenger. The row forwards all of these positionally to UserSheetContent, which uses its own unrelated names (onEdit, repository, navigator, onAction). So one value carries three names across the call chain. I'll rename the row's parameters to onRoleChange, onKick and session, and the local scope to scope. I'll also update the doc comment so it names the new callbacks.

The positional call into UserSheetContent is the risky spot. If its parameters are renamed to match, the argument order has to stay exactly as it is: user, role change, moderator model, session, scope, snackbar host, kick, then the visibility state. Callers pass these by name, so every call site needs updating. That includes LazyUserItemContent's two kinds and the moderator row in the home screen, where the no-op lambdas can get names that match. There is no behaviour to test. A build plus checking that tapping still opens the sheet, and that each button fires the same action as before, is enough.